The consultation payment summary mapper is still written against the old result type and the non-generic pipeline and serializer. It is also internal, and it passes the response items under a field name the summary data no longer uses. Bring it onto the shared generic result and pipeline API, like the other mappers, so the module builds again.

PaymentSummaryResultMapper imports Result from app.crop and extends a raw AbstractPipeline that takes a raw JsonSerializer. The sibling consultation mappers (rating, legacy rating, session info) are moving to result.Result2 aliased as Result, taking JsonSerializer<*>, and extending AbstractPipeline<Any, Any?>, and they are losing the internal modifier. Keeping the Result alias means the existing return type, Result<ConsultationPaymentSummaryData>, and the when branches stay as they are. Apart from the items argument, only the import, the constructor and supertype, and the visibility change. I'm matching the Any, Any? parameters the siblings use rather than typing the pipeline precisely, as the privilege mappers do. That keeps the data-as-ConsultationPaymentSummary cast in convertResponse working without changing its signature.

ConsultationPaymentSummaryData appears to have renamed its items field to orderItems, so the named argument becomes orderItems = response.items. The local still shadows data, and only the three fields are carried over. It's worth checking callers that read .items off the summary data. A test should pin two things: a successful summary carries items, token, and appointment number through under the new name, and an unknown ref code still yields the typed ConsultationPaymentSummaryException failure.